The code refers to the symbolic engine's expression types through short, unclear names like org.h.b.l.c_2, y, ax and ae. These are hard to read and tie the code to those names. The wanted outcome is code that uses the engine's readable public interfaces (matheclipse IAST, IExpr and related types), so readers and tools can follow it.

MatrixResult keeps its matrix AST in a field typed org.h.b.l.c_2, and its constructor takes that type. Nearby code such as StatEvaluator, DmsConverter, TableDataFactory, GraphFormResolver and the Evaluator interface uses the same type and passes such lists around. So MatrixResult has to move along with them, or callers that now build IAST values will not compile against it. I am switching the field and the constructor parameter to org.matheclipse.core.interfaces.IAST and adding the import.

The matrix token handling, the input and result ExpressionLists, and the rest of the class stay the same. Only the declared type changes. Anything that reads the ast field still needs a look to make sure it calls only methods that IAST exposes. A test should build a MatrixResult from an IAST produced by the engine, for example the list data from StatEvaluator, and check that it produces the same input and result as before.